In the TV activity, the field that holds the current search query is called `tx`. The name says nothing about what it stores, so anyone reading the search listeners or the page-change handlers has to trace its uses to work it out. Please give it a descriptive name so the filter-reset logic is clear at a glance. Search and paging behaviour must stay exactly as it is.

In this class, `tx` is a String field that the two `onQueryTextChange` listeners set to the typed text after filtering `PageFragment1.myAdapter[pos]` or `PageFragment2.myAdapter[pos]`. In both `onPageSelected` handlers it serves as a flag: if it is non-null, the handler clears that adapter's filter with an empty string, resets the field to null, and then moves `pos` to the new page. One listener carries a comment explaining that the value is remembered so a later page change knows a filter is active. That comment is needed only because the name is opaque. The sibling fields `dbName` and `title` are already descriptive.

I'll rename `tx` to `searchText` throughout and leave the logic alone. I considered a boolean "filter active" flag, since the null check is all the handlers use. I'm not doing that here, because it would change the data held rather than just its name, and keeping the actual text may be useful later. It's a package-private field in one class, and no other files change, so there are probably no outside references. I'll still search the project for any remaining `tx` uses. Since behaviour is unchanged, a test only needs to confirm that after typing a query, switching pages clears the previous page's filter, exactly as before.